The item builder in the NPC plugin only handles clicks inside inventories. Several things we need are missing. An item cannot react when a player holds it and clicks in the world. An item cannot show an enchantment glint without also listing a real enchantment. An item's tooltip cannot be hidden. A menu that redraws an item has no way to keep the click behaviour of the stack it replaces. And items handed to an NPC as equipment keep their builder tag, so they still carry menu behaviour. The editor GUIs and NPC equipment need all of these to work cleanly.

Right now ItemBuilder keeps one static map, clickEvents, from a builder id to a Consumer<InventoryClickEvent>. The id is written onto each built stack through ItemConfiguration, and the nested listener looks up that tag in its click handler. getClickEvent is an instance method, so it only returns the handler of the builder you already hold. Nothing handles a player using the item in hand. There is also no helper for a glint, a hidden tooltip or stripping the id.

For hand interactions I want to follow the click design exactly. I'll add a second static map, interactEvents, with values of Consumer<PlayerInteractEvent> and keys that are the builder's id. setInteractHandler fills it, and the listener gets an onInteract method. Because the key is the builder's id, every stack built from one builder shares one handler, which matches how the menus already use click handlers. I could have one map hold both event types behind a common type. That would need casts and would mix concerns, so two maps are simpler. The listener has to return early in three cases. The first is Action.PHYSICAL, since stepping on a pressure plate is not a use of the item. The second is a null item or an item without meta. The third is an item that has no id tag. If the id is known but no interact handler is registered, it must do nothing. That is unlike the click path, which falls back to a no-op lambda, but here a plain get and a null check read more clearly.

Redrawn menu items need a static way to get a click handler from a stack. The new getClickEvent(ItemStack) reads the id tag and returns the mapped consumer. It gives back a no-op for a null stack, a stack with no meta, a missing tag or an unknown id, so callers can always call accept. The name overloads the instance method. Java resolves the two by their parameters, so that is fine. The action GUI probably needs this when it rebuilds slots around an action held on the cursor.

removeId is for equipment given to an NPC. Once the tag is gone, the stack no longer links to any click or interact handler. I am assuming ItemConfiguration.removeData handles an item that has no tag. I still need to check that, and also whether it writes the meta back onto the stack. The method returns the same stack so callers can chain it.

addEnchantmentGlint takes a boolean, so call sites can pass a condition without branching. When true it adds LUCK_OF_THE_SEA at level 1, ignoring level limits, and sets HIDE_ENCHANTS so the fake enchantment never appears in the tooltip. When false it leaves the item alone, and does not remove a glint that is already there. hideTooltip calls meta.setHideTooltip(true), which needs a recent Bukkit API. The plugin probably targets one already, but I should confirm.

Tests should cover four things. A physical action never reaches the handler. A held tagged item fires its interact handler, and an untagged item does not. The static getClickEvent returns the registered handler for a built stack and a no-op for null and untagged stacks. After removeId, neither lookup finds anything.